The station map fragment and its sibling screens pile up IDE and lint warnings: locals that are assigned and never read, a value written just before it stops mattering, and casts that restate a type the compiler already knows. The noise hides real warnings and makes the code look like it depends on things it doesn't. I want these screens to compile without that class of warning while behaving exactly as they do now: same popups, same sliding panel, same station selection when a route event arrives. Nothing user-visible should change.

Right now the fragment builds several things it never uses. When the station popup is set up, an InfoWindow.MarkerSpecification with offsets 0 and 50 is created and dropped; nothing passes it on. During view setup, the dragView LinearLayout and the botOpenHours TextView are looked up by id and never touched again. All three are leftovers. Deleting them has no side effect, because findViewById and a plain constructor call change nothing here.

Two other spots need more care. In the location-following branch, followUser is set to false right after mapView.setCenter. Before I delete that line I need to confirm it is a dead store: probably followUser is a local in that scope, or nothing reads it after that point. If it is a field that some later callback checks, removing the line would keep the map re-centering, which I don't want. I'll check every read before touching it. In the two route-event handlers, stationMarkers.get(eventData[1]) is cast to com.google.android.gms.maps.model.Marker before going to selectStationMarker. The map is probably already typed with that marker class, so the cast adds nothing. I'll confirm the declared generic type, since dropping a cast on a raw or wider-typed map would stop compiling, and that tells me at once.

I'm choosing to delete rather than suppress. An @SuppressWarnings or a dummy use would keep the clutter and hide future warnings. For the same reason I'll make matching edits in the neighbouring files: MapFragment has the same unused dragView and openHours lookups, a float round-trip around setSize, a final copy of the parameters just to capture them in a Runnable, literal 0 compared against permission results, and a redundant String cast on an iterator. FavoritesAdapter's view holder looks up an arrow TextView it never uses. One case in MapFragment needs checking: x1, x2, y1 and y2 get midpoint values before the loop that tracks the max and min station coordinates. I should drop those only if every path assigns them before any read.

A test should pin down that nothing changed. Open a station popup and check its buttons still work. Trigger both route events and check that the right marker and overlay get selected and the buttons get hidden. Then enable location following and confirm the centering behaves as it did before.